BaseListFragment has small code-quality problems that the IDE and compiler flag. It passes a bare 0 as the shared-preferences mode, explained only by a comment, and it casts the phone list to String[] even though no cast is needed. It should state the mode by name and drop the cast, without changing behaviour.

In onCreate the fragment opens both the PREFS and CARRIER preferences with a literal 0, and a comment is the only thing saying it means Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary. The value stays the same, so the existing stored preferences still open as before. In the call branch, selectedItem.getPhones().toArray(new String[0]) already returns String[] when getPhones() is typed as a parameterized collection, which it probably is. That makes the explicit cast redundant and only a warning source. I need to check that getPhones() really returns a parameterized (non-raw) type, or the cast cannot go. I also need to check that Context is imported in this file.

This is part of a wider warning cleanup: unneeded casts, generic parameters and temporary variables are going in other classes too. Nothing about runtime behaviour changes, so no new test is needed. A quick manual check that preferences still load and that the phone selection dialog still lists the numbers is enough.